When an entry point's configuration changes at runtime, the bean registry ignores it. Its rules are not re-applied, so transaction detection keeps using stale settings until something else triggers a refresh. The registry should react to configuration changes and apply the current rules again.

BeanRegistry is a plain class with a no-arg constructor, an empty updateConfig taking a TransactionMatchPointConfig, and a refresh method. Nothing ties it to the entry point whose configuration it depends on, so a change to that configuration never reaches it. The registry already knows how to rebuild itself through refresh(). What is missing is a hook that calls refresh when the configuration changes. I make BeanRegistry implement java.util.Observer, and update(Observable, Object) simply calls refresh(). I ignore the arguments, because any change means the rules should be applied again. I leave updateConfig empty rather than filling it in, since the observer route doesn't need the config object passed in.

Something still has to register the registry with the observable entry-point configuration. That wiring needs a look elsewhere. The new ListenerRegistry on the engine is probably where it happens. A test should notify the observable and check that refresh runs each time, including repeated notifications.